Screens hosted in the main activity that need to react to system window insets (status bar, navigation bar, keyboard) have no shared source for them from the host. The main activity should provide inset information so that such fragments, including the dashboard, can lay themselves out correctly.

MainActivity already implements several host-callback interfaces (BaseNavigationFragmentCallbacks, BackgroundImageCallbacks, and others) that fragments probably look up on their activity. Inset handling has no such hook yet. The common UI module has WindowInsetRepository and a WindowInsetRepositoryProvider interface, so the natural fit is for the activity to implement the provider and expose one repository built on window.decorView. Building it per fragment would mean each one attaching to the decor view on its own, so I keep a single instance owned by the activity. I make it lazy because the window and decor view should not be touched before the activity is set up, and the first fragment that asks will come after onCreate.

The transfer app test reached the transfer container directly, looking up the dashboard's action destination and skipping the dashboard. That test needs to change to navigate to Dashboard first, await DashboardFragment, then fire toTransferProcessContainer, so the dashboard's inset-dependent setup actually runs under the test.